When a password change fails on the server, the change-password screen shows the server's message only as a generic error. A wrong current password, or a weak, repeated or invalid new password, should show its message under the matching field so users know what to fix.

ChangePasswordViewModel keeps a ChangePasswordUiState, and reset() clears it. The state probably already holds per-field ChangePasswordErrors from client-side validation next to a general error message. A server failure, though, arrives as an AppResult error with a code and a message, and today that message probably goes only into the general slot. I want a small pure function, internal at the top level of this file, that takes the code and the message and returns a pair: the field errors and an optional general message. WRONG_CURRENT_PASSWORD goes to the current field. WEAK_PASSWORD, SAME_PASSWORD and VALIDATION_ERROR go to the new field. A null or unknown code returns empty field errors with the message as the general error.

Keeping the mapping outside the ViewModel lets me unit-test it without coroutines or a repository. The failure branch of the submit logic still needs to call it and write both parts into the state, and I need to check what the repository's error type really exposes. Tests should cover each known code, null, and an unknown code, and confirm that whenever a field gets the message the general error is null.